When answer rows get recycled while scrolling, a reused row carries over the previous question's state. A hidden option D stays hidden, an earlier choice stays checked, and clearing or setting the checks can write into the wrong question's saved answer. Each row should show only its own question's options and choice.

Today `bind` hides `mRadioD` when `getAnswerD()` is empty but never makes it visible again, so a holder first bound to a three-option question keeps D hidden for every later question. The radio buttons also keep their old `OnCheckedChangeListener`s, which still point at the previous `QuestionChild`. When the new question's choice is applied, or nothing is checked, those stale listeners fire and can overwrite the earlier question's saved answer. The group's checked state also carries over when the new choice is outside 1 to 4.

At the top of `bind` I detach all four listeners before touching any checked state, then call `clearCheck()` on `mRadioGroup`, and I set D back to visible in an else branch. Detaching first and clearing after means resetting never writes into any question's answer, and the existing code can then check and reattach for the current child. A test should reuse one holder across several rows and pin down four things: the first question keeps its clicked answer, D is visible again, a non-1-to-4 choice leaves nothing checked, and a set choice shows up.